Tapping "分享" on the WeChat share preview does not finish the share. The world should be uploaded, marked as synced on this device, and the message handed to WeChat. The user should then land back on the share platforms screen. Today that flow does not complete, so a world shared to WeChat is not on the server and the user is left on the preview.

SharePreviewActivity is started with an optType of 1, a sharePlatformCode of 5 (WeChat here) and a worldId. Its "分享" button needs to drive the whole flow. The draft world has to be uploaded to the server if it is not there yet, and its isSynced flag set in local storage through ZTWorldService. The share message then goes to WeChat, and ShareIndexActivity is started so the user is back on the platform list. What is missing probably sits in the preview's click handling or in the upload step that it should wait on before sharing. I will confirm in the activity whether the upload and the WeChat send happen, and whether the return to ShareIndexActivity is started, before deciding how much of that path to write.

The check belongs with the other legacy screen tests and needs a logged-in user and a saved draft from DraftsTest.saveDraft. The upload is asynchronous, so the test polls the Robolectric looper for up to ten seconds until an activity has been started. It then asserts two things: the started activity is ShareIndexActivity, and getIsSynced on the stored world is 1. Asserting the sync flag pins down that the upload really completed before the return, rather than the screen simply jumping back.